When a program detail page opens for an item in the Moov category, the episode picked from its sub-category list is the first eligible one. Sports and news items get the last one. Moov items should follow the sports and news rule, so they open on the intended episode and not the oldest or first-listed one.

Right now the flag isSportsOrNewsOrMoov is set only when mView.getItemFromActivity() reports isInSportsCat() or isInNewsLibrary(). The comment says plainly that Moov membership is not checked here, even though the variable name includes Moov. Because of that, a Moov item falls into the other-categories path and takes the first eligible item, not the last from the reversed list. The smallest fix is to add isInMoovCat() to the same condition and update both comments. The branch's selection logic already does what sports and news need, so it should not be duplicated.

The existing precondition still holds. At least one non-null item with a node id and no left tag must remain after filtering, or get(0) or get() throws. Moov lists probably need that same guarantee, and I still need to check it. A test should confirm that a Moov-only item takes the last eligible sub-category item, and that sports, news and other categories behave as before.